Tapping a video message in the message board's video list should open a full-screen vertical pager that starts on the tapped message and plays its video right away. Swiping up should move to the next message in the same order and paging as the list, play that video, and update the title. A "go to detail" control should open that message's ordinary detail page. This gives people a quick way to flip through citizen video reports, much like a short-video feed, and still reach the full message. I also want a UI test that covers the whole flow.

The video list at "/message/video" already loads video threads through MessageVideoPresenter and MessageVideoContract and shows them as rows. What a row tap does today still needs a look. The pager I'm adding is an activity routed at "/message/tik_tok_act". It takes position, forumId and isLocal from the row, queries the same endpoint with the same paging, and hands each page's video URL to GSYVideoPlayer. A separate data path for it would drift from the list. So I reuse the list's presenter by adding an inject method for the activity to MsgVideoComponent and its Dagger implementation. The activity injector goes through BaseActivity_MembersInjector instead of the fragment one. The component keeps its FragmentScope annotation, and its comment now names both users.

The test in MessageBoardTest has to prove that the pager opens on the tapped row, not simply on the first one. I store two extra video threads, tids 3100 and 3101, in forum 102 with datelines of 1800000000 and one below it so they sort above the seed videos, then wait until the list shows four rows. I tap "新增视频1", the second row, so a pager that ignores position would fail. That gives position 1, which is also a real test that it is honoured. I launch the captured intent with `start` from UserCenterTest, which needs a new static import. Then I wait until GSYVideoManager's current URL is the v1.mp4 file and check the title text.

Next I scroll the RecyclerView down by one full height. The next item after my second row is a seed message, so the playing URL should become busstop.mp4 and the title should read "天河区公交站台缺少遮阳棚". I keep the same title TextView reference across the scroll on purpose. The title is a single activity-level view that must update as pages change, not a view per page. Crossing from the added data into the seed data also checks that the pager's list order matches the list screen's order.

Last, clicking the go-detail view must start MsgDetailOrdinaryActivity with tid 1008, the seed message's id. This pins down that the detail follows the page currently showing, not the one first opened. The inserted threads are removed in a finally block, by tid of 3100 or more, so other tests in the class still see only the seed rows even if an assertion fails partway through.